The HTTP clients and the facade pick their user-facing error messages by passing bare integers (1 through 5) to getErrorMex. Nothing at the call site says what each number means. The comments try to explain it with phrases like "error 4 covers every setup and write failure", and they can drift out of sync with the numbers. We want every error-message lookup in JSONClient, SOAPClient and WSFacade to state its category by name, with the comments updated to match. The messages users see should stay the same. It matters because mixing up two codes is easy and hard to spot in review.

JSONClient and SOAPClient each follow the same flow. They check isNetworkActive and fail with code 1. They build the HttpsURLConnection and write the body, and an IOException, NoSuchAlgorithmException or KeyManagementException there all map to 4. They call connect and treat any response code other than HTTP_OK as 2, and an IOException at that step is also 2. If reading the body after a 200 fails, the code is 3. WSFacade.returnDefaultErrorResponseBean uses 5. The meaning of each literal lives only in comments scattered across these files and in the Javadoc on IWSParser.getPostDataString, which says an UnsupportedEncodingException shows up as "error 4".

The fix is to name the five categories once, as public static constants on WSClientApp, since that is the class whose getErrorMex receives the codes. The names are NETWORK_UNAVAILABLE, NETWORK_ERROR, READING_RESPONSE_ERROR, CREATING_REQUEST_ERROR and EXECUTING_REQUEST_ERROR. Each call site then passes the constant instead of the number. I am keeping them as int constants rather than an enum on purpose. An enum would change getErrorMex's signature and probably whatever table or switch sits behind it, and that needs a look I don't want to mix into a naming cleanup. With ints the call contract stays exactly as it is. The constants must keep the current values: NETWORK_UNAVAILABLE is 1, NETWORK_ERROR is 2, READING_RESPONSE_ERROR is 3, CREATING_REQUEST_ERROR is 4 and EXECUTING_REQUEST_ERROR is 5. Otherwise users would see different messages.

Both client classes sit in the net package, so they need an import of WSClientApp. Each accesses it through its mWSClientApp field, but referencing the constants by class name reads better than going through the instance. WSFacade also needs to reach WSClientApp; whether it already imports it still needs a check. The comments need rewording so they name the categories instead of numbers. That covers the shared TLS-setup explanation, the "only 200 counts" note, the read-failure note and the IWSParser Javadoc. Nothing about control flow changes. The odd HTTP behaviours stay as they are, including a non-200 2xx being reported as NETWORK_ERROR and connect() being a no-op after getOutputStream. This is not the place to revisit them.

A test should pin the constant values to 1 through 5 so a later renumbering can't silently change messages. It should also check that getErrorMex returns the same string for each constant as for its old literal. Ideally, exercising each client with no network, a non-200 response and a failing body read should produce the NETWORK_UNAVAILABLE, NETWORK_ERROR and READING_RESPONSE_ERROR messages respectively.